Containers started through the Docker agent deployment config get no open stdin. Input typed into a Ruby run console never reaches the process inside the container. The Compose up path also cannot answer Compose's "Starting" lines. Both need container stdin kept open.

Today DockerAgentDeploymentConfigImpl carries the image, volume bindings, command, working dir, user, entrypoint and labels, each set through a fluent with* setter. Nothing there says whether the container's stdin should stay open. So anything written to the output stream of the created process probably goes nowhere. That breaks the interactive Ruby console in RubyDockerProcessUtil, and it breaks the Compose up flow in AbstractCmdExec, which has to reply on stdin.

I'll add a boolean field that defaults to false, with an isStdinOpen getter and a withStdinOpen setter that returns this, so it chains like the others. The default keeps every current caller as it is. Only the Ruby path and AbstractCmdExec opt in. Whatever builds the actual create-container request still needs a look, so the flag can be mapped onto it. A test should check the default is false and that setting true reaches the created container.